The trap block's handling of its ACTIVE property is cluttered with explicit (Boolean) casts on every read of the block state. This happens in the entity-touch handler, in update, in updatePowered and in the scheduled tick. The casts add noise, are flagged as redundant, and make the logic harder to read. Reads of ACTIVE should be as clean as the surrounding code. The trap's behaviour must stay exactly as it is today.

Every place that reads ACTIVE calls state.method_11654(ACTIVE) and then casts the result to Boolean before testing or assigning it. This happens in the entity-touch path that applies the slowdown and deals SURPRISE_SPIKES damage, in both branches of update, in updatePowered where wasActive is read, and in method_9588, which clears ACTIVE on the scheduled tick. ACTIVE is probably a typed boolean property, so the getter most likely already returns Boolean and the cast does nothing. I should confirm the field's declared type before relying on that, because if it were a raw or wildcard property the cast would matter.

I want the plainest option, so I'll drop the casts and leave everything else alone. An unchecked helper or switching to a primitive-typed accessor would be more churn for no gain. Auto-unboxing handles the negation in update and the assignment into the primitive wasActive the same way the cast did. Null is not a concern beyond what already exists, since the cast never guarded against it either.

The conditions, the values written with method_11657 and the order of world.method_8501 calls all stay the same. That includes the slightly odd update method that writes back whatever ACTIVE already holds. No other file needs to change. A test should check that touching the trap still sets ACTIVE and deals damage, and that the scheduled tick still clears it. Compilation without redundant-cast warnings is the real check here.